The scale-ratio field and its getter are spelled "agnification" (getDataAgnification) across the group/device list readers, the layout map panel and the tests. That misspelling makes the code harder to search and read. The public name should be spelled correctly as magnification, with behaviour unchanged.

This reader keeps the scale ratio in a private field named agnification. The parsing loop fills it from data[1] whenever a line's first field is "4", so a later type-4 line overrides an earlier one. The getter getDataAgnification returns "100%" when the field is null or empty, and it stores that default back into the field. Nothing here resets the field per read, so a response with no type-4 line keeps the old value. The name is a typo for magnification, and because it is part of the public getter, fixing it here alone would break callers.

So I rename the field, the getter and the comment references together, in this reader and in the sibling leader classes that share the same pattern. GroupLayoutMapPanel also has to change. It calls getDataMagnification on both leader types, passes the value to GroupAndDeviceListWriter.setParam, and calls the canvas method, which is renamed to setMagnification. Other typo fixes there, such as getDisplayFont and MSG_UNDER_ACQUISITION_DETAILED, also need their definitions updated in other files. The existing "100%" assertion in LeadersTest should keep passing through the new getter name, which shows that the fallback and the parsing did not change.